SkinManager decides a skin's local file name by comparing the resource's base type id against bare numbers: 2 for downloaded skins, 102 for local skins and 108 for third-party skins. Nothing in the code says what those numbers mean. The same type ids also appear in the download and texture code. These checks should read by meaning and share one definition of each type, so the ids cannot drift apart between classes.

Right now the skin file path logic in SkinManager branches on getBaseTypeId() equal to 2, 102 or 108. A 2 builds the name from the resource id plus the URL suffix, defaulting to ".png". A 102 prefixes "L_" to the title and makes sure it ends in ".png". A 108 uses the title and appends ".png" when it is missing. If the resources are null or have a null type id, the path is null. The numbers are the problem. DownloadManager repeats 1, 2, 4, 6 and 16, and LocalTexture hardcodes 104 and 106. Nobody can tell which id means what, or confirm that two files agree.

I'll use named constants from the shared dev.imaster.mcpe.Constant class: RESOURCE_TYPE_SKIN, RESOURCE_TYPE_LOCAL_SKIN and RESOURCE_TYPE_THIRD_SKIN. I'll replace the same kinds of literals in DownloadManager and LocalTexture in the same pass. I'm not switching to an enum. getBaseTypeId() is compared as an int, and the ids are persisted data, so int constants keep storage and comparisons as they are. The constants must hold exactly 2, 102 and 108. A test should check that each skin type still produces the same file name, and that null resources or a null type id still give a null path.